The use cases still build on the project's own reactive wrapper and its home-grown null-check helper. Callers and the rest of the stack expect RxJava observables and the relocated ResponseWrapper. GetStartPageUseCase should hand out a standard observable and keep its existing href precondition and ticket behavior unchanged.

Today GetStartPageUseCase.buildObservable returns an ObservableResult of ResponseWrapper from the result package. It guards href with Dialogs.checkNotNull before reading the ticket from provider.store and the client from provider. With no ticket the request goes out without authorization. Otherwise it sends "Bearer " plus the ticket. The sibling use cases (profile update, channels, thumbnail, onboarding, product, smil, association) are all moving to io.reactivex.Observable and response.ResponseWrapper at the same time. Leaving this one on the old types would break the shared UseCase contract, so it has to move with them.

I only want to change the types and the guard. The return type and the local result variable become Observable. The ResponseWrapper import moves from result to response. The href check uses kotlin's Intrinsics.checkNotNullParameter, as the other use cases do, so a null href still fails while the observable is built, inside execute. The ticket branching and the Objects.requireNonNull on client stay as they are. The mapper factories that adapt the client call probably need a look to confirm they return RxJava observables. A test should pin down three things: a null href throws, a null ticket sends no authorization, and a ticket "abc" sends "Bearer abc".